In NewPropertyDaiKanFragment, the flag that lets two RadioGroups behave as a single choice is named `tmpBoolean`. The name says nothing about its purpose, so a reader has to trace `delayFun` and both listeners to learn that it briefly suppresses cross-clearing. Please give it a descriptive name so the mutual-exclusion logic reads clearly. Behaviour must stay exactly as it is.

Right now group1's listener clears group2 when group2 has a checked button, and group2's listener does the reverse. The clear itself fires the other group's listener, so `delayFun` sets the boolean false and uses a `Handler` to set it back to true after 100 ms. While it is false, the listener that fires returns early and the new check stays. The comment above group1's listener already explains this, but it calls the flag `tmpBoolean`. That name hides the fact that the flag's true state means "cross-clearing is allowed". Renaming it to `crossClearEnabled` makes `if (crossClearEnabled == false) return;` read as intended.

I am only renaming. I am not changing the mechanism to, say, temporarily removing listeners, because the task is readability and behaviour must not move. Every use has to change together: the field declaration, both listener guards, both assignments in `delayFun`, and the comment. The field is private, so nothing outside the fragment should reference it. A test would still pin down the same behaviour: checking in one group clears the other, and the newly checked button stays selected.